The form validation method in the beautician application screen keeps its result in a local boolean named `flg`, a name that says nothing about what it holds. The variable should get a name that tells readers it reports whether the form input is correct. Behaviour and messages must not change.

Today `isEditCorrect` starts a local `flg` at false and walks an if/else-if chain. It checks the name length (more than 10 characters), the phone via `NumberUtils.isPhone`, then further checks, and finally the password via `NumberUtils.isPassword`. Each failing branch shows a toast. Only the final else sets `flg` to true, and the method returns it. The logic is fine, but `flg` is opaque. Renaming it to `correct` matches the method name and makes the return value obvious.

I am only renaming. I considered early returns, which the chain invites, but that restructures control flow for no real gain and risks reordering the toasts. The search screen's editor listener has the same vague `flag` pattern, so I am renaming it to `handled` at the same time. A test should confirm that each invalid field still shows its toast and returns false, and that fully valid input returns true.